The square feed tests are brittle and test less than they should. The nearby-users test assumes the fixture always yields exactly two user groups, so it breaks, or checks too little, whenever the sample posts change. The network-error retry test never confirms that the list is cleared when the user taps retry, and it never confirms that the first page loaded before the retry. The tests should take the expected group count from the fixture data. They should also check that the feed is emptied and then filled again on retry.

Right now the nearby test waits until `adapter.getGroupCount() == 2` and then loops over groups 0 and 1. That hard-coded 2 only matches the current fixture. If a post by another visitor is added, the wait times out. If one is removed, the wait also times out. The expected number is the count of distinct `visitorId` values across `Square.posts()`, since the adapter groups children by visitor, as the `Square.postsOf(visitorId)` check shows. So I collect those ids into a set first. Then I wait for the group count to match the set size and use the same size as the loop bound. Posts with no `visitorId` collapse into one empty-string entry through `optString`, which probably matches how the adapter groups them, but that still needs a look.

The error-panel test checks that the panel is visible and that the retry toast shows. It checks the list only at the end. I want it to wait until the initial load reaches 10 rows before tapping retry, so the later steps start from a known state. After the retry that hides the panel, and after `Square.later()`, the adapter should be empty. Only after that should it fill back up to 10. That pins down that a retry clears the old rows and does not append or keep stale ones.

A separate row test covering long-text fold and unfold goes in with this. It does not touch this file.